The age-verification web view fails the user too early. Any console message that is not the birth-date result is parsed as JSON, and a failed subresource such as an image or script aborts the whole check. Only the real result, or a failure of the page itself, should end verification.

Right now onConsoleMessage takes every console message, runs it through extractTextMsgfromHTML, and hands the result straight to JSONObject inside a try block. Pages log plenty of unrelated things, and the result can also be null. So the parse path, and whatever its catch block does, runs on noise. I will return false early unless the text is non-null and contains BIRTH_DATA. Then only the message carrying the birth data is parsed, and any other message keeps the default handling. That is simpler than reshaping the try/catch.

Likewise, onReceivedError sets VERIFY_AGE_REQUEST_FAIL and calls finish for every failing request, including sub-resources. I will return unless request.isForMainFrame, keeping the log line for all errors. Tests should check that an unrelated console log and a failed sub-resource do not finish the activity, while a main-frame error still returns the fail result.